The chat-tab tests carry job codes from a numbering scheme, G1 to G6, in their names and in the class comment: g1ConversationList, g3NonFriendAndLoggedOut, g4AfterPaidJoin and the rest. A reader has to know that scheme to make sense of them. Two tests share the g3 prefix and two share g4. The codes are also not what a failing test report should tell you. Please name each chat test by the behaviour it checks, and describe the class without the job range. The login and start-up tests should get the same treatment, so the suites read alike.

In ChatJobsTest, each test method starts with a job code: g1ConversationList, g2ContactsAndRequests, g3PrivateChat, g3NonFriendAndLoggedOut, g4GameGroupChat, g4AfterPaidJoin, g5MessagesScreen, g6GroupMembers. The class KDoc says "Chat-tab jobs G1–G6". The descriptive part of each name already says what the test covers, so the code adds nothing for a reader, only a tie to an outside list. The same habit shows up in the sibling suites. LoginTest's comment cites B1–B5, and StartJobsTest's backtick names begin with A1 to A6. I'm removing the codes from all of them.

For most methods I just drop the prefix and lowercase the first letter, keeping the name camel-cased: conversationList, contactsAndRequests, privateChat, nonFriendAndLoggedOut, gameGroupChat, messagesScreen, groupMembers. The exception is g4AfterPaidJoin. Without its prefix, "afterPaidJoin" no longer says what happens after the paid join, because the g4 was the only link to the group chat. So I rename it groupChatAfterPaidJoin. That also places it beside gameGroupChat when the tests are sorted. I could have replaced the codes with a grouping such as nested classes or a category annotation, but that changes the structure for something that is only naming. In the comment I keep "Chat-tab jobs" and remove only the range.

The test bodies stay as they are: sendAs, ask, chatTab, relogin and the awaits are untouched. These are JUnit methods picked up by @Test, so renaming them should not affect discovery. I still need to check the rest of the project for anything that refers to the old names, such as run configurations, filter patterns or docs that point at a test by name. I also need to confirm that no two new names collide within a class. Nothing new needs testing here. The check is that the suite compiles and the same set of tests runs under the new names, with the same outcomes.